The data-access classes, including DBPrpCnameTg, cast the result of dbPool.query back to ResultSet at each call site, even though the call already gives a ResultSet. These casts add noise and compiler or IDE warnings across many query methods. The code should read cleanly without them, and behaviour must not change.

In DBPrpCnameTg, three methods each build SQL and call dbPool.query, then cast the result to ResultSet. The first selects by PolicyNo and SerialNo, the second runs the COUNT(*) query, and the third loops over rows built from strWhereParts. The same pattern shows up in other DB classes. One of them also casts the return value of findByConditions to Vector. These casts are redundant as long as the declared return type of query is already ResultSet. I'll confirm that on the pool class before I touch anything. If it returned Object, dropping the cast would break compilation. So the cleanup is simply to delete the casts, not to add helpers or change signatures.

Nothing else in these methods changes. The SQL text, the quote() calls, the rs.next() checks and the exception handling all stay as they are. The same edit has to be made across every sibling DB class that uses the pattern. A clean compile is the main check. Any existing tests for the find and count methods should still pass, because the runtime behaviour is identical.